The GraphQL query classes, ServiceAdvisorsQuery among them, implement a Query interface and nested Query.Data marker from the project's own generated type package instead of the Apollo runtime's. They should implement Apollo's Query and Query.Data directly, so they work with the Apollo client's API wherever it expects its own operation types.

Today ServiceAdvisorsQuery declares itself as com.drabevik.data.data.graphql.type.Query<ServiceAdvisorsQuery.Data>, and its Data class implements com.drabevik.data.data.graphql.type.Query.Data. The same holds for the other hand-kept query classes, including BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery, NCFPreferencesQuery and LiveChatHoursQuery. Code that uses Apollo's API probably expects com.apollographql.apollo.api.Query, so these classes are typed against the wrong supertype. I will switch both the outer supertype and the Data marker to the fully qualified Apollo types in each class. I keep the same fully qualified style as before and do not add imports, so nothing can clash with the local Query name.

The constructor parameters stay as they are, including vin as Optional<String?> defaulting to Optional.Absent. The overridden members, such as id() and document() where they exist, must still match Apollo's interface signatures. I still need to check the adapter, variables and rootField overrides too. A compile of every query module, plus one test that runs an operation through the Apollo client, should pin down the change.